The songs list screen no longer builds or loads against the updated shared media-list fragment and background-task classes. Its overrides still use the old method names and a narrower log-tag visibility, so they no longer line up. The songs screen should compile and load its pages again, as the podcasts screen is meant to.

Right now SongsFragment overrides getCategory() and a protected getLogTag(), and its inner loading task overrides doInBackground2 and onPostExecute2. The other fragments moving together with this one switch too: PodcastsFragment to getMediaAdapter(), a public getLogTag(), and plain doInBackground and onPostExecute, and DlnaNowPlayingQueueFragment to a public getLogTag(). So the base classes probably now declare those names. If so, every @Override here is either an error or a method nobody calls, and a protected getLogTag cannot override a public one. Renaming within SongsFragment is the only real fix. Keeping the old names would mean adding forwarding shims to the base classes for each subclass. getMediaAdapter returning a MediaCategory is an unclear name, but I follow the base signature as it is.

The task bodies stay the same. doInBackground must keep returning the exact Boolean.TRUE constant, because onPostExecute checks it by identity. The inline comment still names onPostExecute2 and probably needs updating. A test should check that the fragment compiles. It should also check that a page load runs through the framework's doInBackground and onPostExecute and fills the list with SONGS items.